On the schedule screen, the loading wait sometimes fails to close when the camera answers. This can happen on opening the screen, after adding a schedule, or after deleting schedules. The spinner then stays up until the 5 s timeout before the list refreshes. Any answer from the helper, however quick, should close the wait and rebuild the list.

Today, in three places, the request goes to scheduleHelper before showLoadingDialog is called: readAllSchedulesStatus in onCreate, createSchedule in the create branch, and deleteSchedule in the delete case. The list is rebuilt when the dialog is dismissed, either by the helper callback or by the 5 s timeout. If the callback arrives before the dialog is shown, its dismissal probably has nothing to close. The dialog then appears afterwards and sits there until the timeout. A camera that replies at once, on its own thread, can hit this.

The simplest fix is to show the dialog first and send the request after it. A reply, however fast, then always finds a showing dialog to dismiss. I prefer this to adding a "reply already arrived" flag that the dialog would check, because reordering keeps the existing dismiss-then-rebuild path intact. In onCreate this also means readAllSchedulesStatus moves below setContentView and initViews, which is harmless. The update branch, and any other send-then-show pairs, still need a look. A test should open the schedules from the advanced page and wait until the list exists and the latest dialog is no longer showing. It should then do the same after adding and after deleting a schedule.